In the bank-card picker, the request for bank logo info stores its builder in a throwaway local named `demo` and needs an extra import just for that. It reads like leftover scratch code. The call should be written as one fluent chain, with no change in behaviour.

Right now the method collects each agreement's `getBank_code()` into a JSONArray. It then builds an OkHttpUtils post, assigns it to a `PostRequest demo`, and on the next statement calls `upJson(...).execute(...)` on it with a `DialogCallback_PAY` typed to `ArrayList<BankLogoBean>`. The local is used exactly once, and its name says nothing. The `PostRequest` import is there only to declare it. I'll chain `.upJson(...)` straight onto `OkHttpUtils.post(...)` and drop the import. The URL, the JSON body and the callback stay exactly as they are.

The request sent and the callback handling don't change, so no edge case shifts. I should check that nothing else in the file still refers to `PostRequest` before removing the import. Probably nothing does, since this was its only use. A test, if any, should confirm the same URL and JSON array body go out and the logo list still populates.